The geo-check handling in the activity's observer still uses the old member names for the response, the preference storage and the remote config. These names no longer match how the rest of the app reads and stores geo data. The observer should use the same names as the splash-screen geo handler so both paths record the blocked flag, IP and country the same way.

Right now the observer reads `isGeoValid` and `geoCountry` off `GeoCheckResponse`. It calls `setGeoBlocked` and `setIpAddress` on `preferenceStorage`, and it fetches the "feature_go_global" string through an unclear `h.e(...)` chain on the remote config. The splash-side `GeoCheckHandler` is being moved to `geo_valid`, the `isGlobalUser` and `userIp` properties, and this observer has to match. For the remote config, `getString("feature_go_global")` is the readable equivalent, and I'm using it rather than keeping the opaque chain. I need to confirm that `getString` exists on that config object and returns the same value.

The logic itself stays as it is. A missing body still counts as not geo-valid, so the flag stored is `!isValid`, which means true. A missing IP is stored as an empty string. A missing or unparsable config still defaults `enableUsCode` to true. A missing country is still empty and still falls through to +84. A test should check that a success with a null body sets `isGlobalUser` true and `userIp` to "", that a "US" country gets +1, and that a non-success result leaves storage untouched.